UserHomeSiteService, which uploads, downloads and syncs a user's home sites, is built on reactive chains whose calls carry unclear names such as OooOOo, OooOooo, OooO0OO and OoooO00, plus MediaType.OooO0oO. Its result callback is an AdRequestWrapper even though no ads are involved. Nobody can tell from reading it what each step does or in what order. The sibling sync services are moving to readable names and a shared result subscriber. This service should match them, with exactly the same sync behaviour, so it can be maintained and reviewed.

Today most steps in this service's chains go through a method with an opaque name. In uploadHomeSiteIcon the upload call passes through OooOOo with a Predicate, then a doOnSubscribe-style consumer that stores uploadSubscription, then OooOooo with a RetryWithDelay(5L), and ends in OooO0OO with an AdRequestWrapper. downloadHomeSite and the two syncHomeSite chains follow the same shape. The syncHomeSite chains also have OoooO00(500L, TimeUnit.MILLISECONDS), and downloadHomeSite has OooOOO0 and Oooo0O0 consumers. The request body is built with MediaType.OooO0oO. The anonymous classes inside already use readable interfaces (Predicate, Consumer, test, accept), so only the call sites and the subscriber type are hard to read.

From the argument types and the comments, the mapping is clear. A Predicate passed to OooOOo is filter. A Consumer of a single item that runs before the final consumer is doOnNext, and the comment on the download chain says the file must be written there before restoreOnlineSites reads it. A RetryWithDelay is a retryWhen handler. A long plus a TimeUnit is delay. The terminal call taking a consumer or a result callback is subscribe. MediaType.OooO0oO with a content-type string is MediaType.parse. The sibling SyncService and SettingSyncService are getting the same renames, and they switch their callback to com.velvotro.browser.vclibrary.callback.ResultSubscriber. I use that same class here in place of AdRequestWrapper, which gives the project one callback for Result-wrapped responses. Before relying on it I still need to check that ResultSubscriber exposes onSuccess with the same signature the overrides use, including throws Exception, and that it unwraps Result the same way AdRequestWrapper did.

I am not rewriting the chains in a different style, for example as lambdas or with flatMap restructuring. The point is to keep the behaviour identical. A rename-only change is easy to check line by line against the other services.

Order is what can break here. The filter has to stay ahead of doOnNext in the sync chains, because the comment says only responses with a non-empty timeStamp pass, and that keeps the later parse from failing. In downloadHomeSite, doOnNext writes the stream with FileUtils.saveStreamToFile before subscribe calls restoreOnlineSites, and that ordering must stay. retryWhen stays after filter and the subscription-capturing consumer. delay stays after retryWhen, so the 500 ms pause applies to the final emission and not to each attempt. The retry counts stay at 5 for upload and download and 2 for sync. Filtered-out items still end the chain without onSuccess, so a response without data still never counts as a success. The disposable fields uploadSubscription, downloadSubscription and syncSubscription keep getting assigned the same way.

Besides the call sites, the import of AdRequestWrapper gives way to ResultSubscriber. If the library still needs it elsewhere, I leave AdRequestWrapper alone. I also need to confirm that the imports for Predicate, Consumer, MediaType and the other types at the top of this file resolve to io.reactivex and okhttp3, as they now do in the sibling services.

A test should pin down the behaviour, not the names. An upload response with null data must not reach onSuccess. A sync response with an empty timeStamp must be dropped. A download must leave the file on disk before restoreOnlineSites runs. A failing request must be retried the configured number of times. With a test scheduler, the sync result should arrive only after the 500 ms delay.